When a chat message is sent from the chat page, its extra field gets a Java-unescaped copy of the serialized JSON. Any backslash escapes, such as quotes or newlines in message content, become literal characters, so extra may no longer be valid JSON. Extra should hold the JSON text exactly as serialized.

Right now, after building the JSONObject for the outgoing message, ChatPage sets mMsg.extra to StringEscapeUtils.unescapeJava(json.toString()). json.toString() already produces correctly escaped JSON. Unescaping it afterwards turns sequences like \" and \n back into bare quotes and real newlines inside string values. The result probably fails to parse for anyone who reads extra back as JSON, and it looks malformed whenever user text holds those characters. I'll assign json.toString() directly and drop the commons-lang import, since this was its only use in the file.

Then the stored string and the string that gets parsed back are the same JSON text. If some reader of extra relied on the unescaped form, that needs a look, but a JSON parser should be happy with the escaped form. A test should send text with a double quote, a backslash and a newline, then check that extra parses as a JSONObject and round-trips the original text.